A parent whose link to a child is still in review sees a "重新申请" button on the child detail screen. Nothing checks that tapping it actually resends the pending request once and confirms it with "已重发申请". I want that covered so the retry path cannot quietly break.

Only the detail test class changes. It already drives a logged-in account through CommActivity.openChildrenDetail and uses the stub server's ChildrenRoutes.State, so a new test fits beside the others. I seed a binding for the parent with phone 13800000002 and child "101", passing "2" as the status, which is probably the in-review state. I log in as that parent and open the detail for "张小明". Then I wait until "重新申请" is on screen. The button sits on the view that otherwise deletes the child, lp10_manager_children_del, so the test taps that view.

After the tap I wait for the "已重发申请" text and check the binding's repeat field on the stub. Asserting "0" is probably how the stub records a single resend, but I still need to check how ChildrenRoutes updates repeat. Checking that field rather than only the toast makes sure the request really reached the server exactly once.